In BaseFragment's onCreateView, the layout id returned by getContentViewId() sits in a local named `i`. That name reads like a loop counter and hides what the value means. Give it a descriptive name so the zero check and the inflate call read clearly. Behaviour must not change.

In onCreateView, when the cached view is null, the code stores getContentViewId() in a local called `i`. It then uses `i` twice. First it compares it to 0, which gives a transparent placeholder TextView with no ButterKnife binding. Otherwise it passes `i` to inflater.inflate with a null root, and after that it binds ButterKnife, sets _init and calls initView. The single-letter name makes a reader look back to the assignment to learn that `i` is a layout resource id. The nearby comments already have to explain it.

I am renaming the local to `layoutId` at its declaration, in the zero comparison and in the inflate call. I keep the existing comments and control flow. This is a purely local rename with no callers elsewhere, so nothing else has to change. No new test is needed. At most, an existing check should still confirm that a 0 id yields the placeholder and a real id inflates and binds once.